The follow button in a post's bottom sheet shows the wrong name and the wrong state. It is meant to read "Follow X" or "Unfollow X", where X is the author of the post the sheet was opened from. Today the label and the followed/not-followed check use a username taken from the current user's own row in the "users" table, not the post author's. Users therefore see a label that doesn't match the post. The button should name the post's author and reflect whether the current user follows that author.

The bottom sheet queries the "users" class filtered by "user" equal to the current username. It hands the results to the viewpostadapter$1$60 callback, which only receives the outer adapter and the follow button. For each returned row, the callback checks whether that row's "Following" list contains that same row's "Username" and sets the text from it. So both the check and the label use the current user's row. The callback never learns who wrote the post, and the label has nothing to do with the post being viewed.

The fix is to give the callback the post. There are three sites in viewpostadapter$1 that build viewpostadapter$1$60, and each already has parseObject, the post, in scope; the third also passes it to $1$85. I'll add a third constructor argument, store it as a final field, and compare against post.getString("Username") for both the contains check and the label text. "Following" still comes from the current user's row, which is the right side of the comparison. I could have re-queried the author inside the callback, but the post is already loaded, so passing it avoids another round trip. All three call sites must change together, or the build breaks.

Edge cases stay as they are. The last row still decides the label, and an empty result still leaves the layout default. If the post has no "Username", the label would read "Follow null", which probably needs a look. A test should pin that, for a post by author A, the button reads "Unfollow A" when the current user's Following list contains A, and "Follow A" when it doesn't.